In the equals methods of the generated model classes, the cast local variable is named after its class in upper case, e.g. DEVICE_OBJECT inside DEVICEOBJECT. It reads like a constant or a type and hides what is being compared. The comparison logic should read plainly, with no change in behaviour.

In DEVICEOBJECT.equals, after the null and getClass checks, the argument is cast into a local called DEVICE_OBJECT. It is then compared field by field with Objects.equals on type, id and childDeviceObjects. In the sibling classes the local is sometimes spelled exactly like the class name, as in COMMANDCLASSUSERCODEMCSET, which shadows the type. Either way it looks like a constant and makes the code harder to read. I want one neutral name across every model class, and "other" is the usual choice for the second operand in equals.

This is only a rename. The field set, the order of comparison and the deep comparison of childDeviceObjects through List.equals all stay as they are, and so do the existing comments. The same rename applies to the other model classes. Existing equals and hashCode tests should pass unchanged. At most, a test can confirm that equal trees still compare equal and that different children do not.